Each announcement fetch creates a new Volley request queue, and that queue keeps running after the response or error arrives. Repeated fetches pile up idle queues and their worker threads. Once a request finishes, its queue should shut down, and callbacks should still fire as they do now.

Right now AnnouncementRequest.send() calls Volley.newRequestQueue(context), adds one GET StringRequest, and never touches the queue again. Each queue starts its own dispatcher threads, so every send leaves a live queue behind. The other request classes (LoginRequest, PasswordRequest, AttendanceRequest, BookingRequest) follow the same pattern, so they need the same fix. A shared singleton queue would be the more usual design, but it would change how every caller builds requests. The smaller fix keeps one queue per request and stops it when the single request ends.

I'll make the local queue final so the anonymous listeners can capture it. Then queue.stop() gets called first in both onResponse and onErrorResponse, before the callback runs. Stopping from the delivery thread should be fine, because the response has already been handed over. A test should check that both the success and error paths stop the queue and still call the callback, including when callback is null.